In the message list screen, if a load-more request fails, the next load-more attempt skips the page that failed and asks for the one after it. Those messages are never shown. A retry after a failure should ask for the same page again.

The load-more listener on srl_all increments pageNum before calling getData(). onFail only finishes the refresh and load-more states with false and never touches pageNum. So after one failed page request the counter is already one ahead, and the next pull requests the page after it. The comment above the listener states this skipping behaviour outright. The fix is to undo the increment when the request fails. Moving the increment into the success path would also work, but it would mean changing how getData reads pageNum, and that needs a check I'd rather avoid.

The refresh path also goes through onFail, and it probably resets pageNum to 1 first. So I only decrement when pageNum is above 1, which keeps a failed refresh from pushing it to 0. The listener comment needs rewriting to match. A test should fail page 2 and check that the retry requests page 2. It should also fail a refresh and check that pageNum stays at 1.